The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 27. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should name their releases, matching the project-wide cleanup.

In AppUtils there are two version gates. The running-package lookup takes the RunningAppUtils path when SDK_INT is at least 21. isAfterP returns true when SDK_INT is greater than 27, which its own comment describes as SDK 28 and above. Both are magic numbers. The one in isAfterP is worse, because "after P" is expressed through the number for the release before P. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O_MR1, the constants whose values are 21 and 27.

I deliberately keep the comparison operators. Rewriting isAfterP as ">= P" would read better, but it touches the operator, and this cleanup is meant to leave behaviour exactly as it is. The same substitution is going into the other version checks across the project, so AppUtils should stay consistent with them. No behaviour changes, so no new test is needed. A check that isAfterP is true on API 28 and false on 27 would still apply.